The tests never check what the playback notification looks like on devices older than Android O, where there are no channels and priority decides how it shows. That path should be covered. The pre-launch favourite seeding should also read the same in every test class.

In the main-screen test, playingOnOneScreenPausesTheOther marks "Radio Banat" as a favourite through a private helper, tapStarBeforeLaunch. The helper taps nothing. It only writes a true boolean under the station's name into prefs and commits. It has a single caller. The new rules test for pre-O notifications needs the same seeding for "Radio Popular" before launch. I could move the helper up into the shared base class, which probably owns prefs. But it is one line, and its name says it taps something it doesn't. So I inline prefs.edit().putBoolean(...).commit() at the call site, delete the helper, and write the new test the same way.

I keep commit() rather than apply() so the flag is stored before launch() reads it. The existing test's assertions stay as they are, so it should still show that playing on one screen pauses the other. The new test should pin the icon and high priority shown on both screens, and that no channel gets created.